The work-flow trade query fills its temporary trade records with the wrong values. Trader, trading day, trade time and fee come from the wrong result columns. So do the sub-account key, the advice order key and the adviser IP/MAC. As a result, the adviser, fund manager and inner account lookups miss or match the wrong rows. Each record should take these fields from the columns the query actually returns, so the lookups resolve against the right keys. This matters because these records feed reports where the wrong trader, time, fee or IP/MAC gives a wrong audit trail.

The loop over tmpList builds a TmpOperTrade from each Object[] row by fixed position. The leading fields, from broker id at 1 through trade volume at 11, are read in order. After that the code jumps. It reads trader at 14, trading day at 15, time at 16 and fee at 17. It treats 20 as the sub-account key and 21 as the advice order key, with 22 and 23 as IP and MAC. The comment at the top already warns that this layout differs from findCapital, so the positions were written for this query on purpose. They just do not match what the query returns.

The symptom points to every field after trade volume being read two places too far along. Trader sits at 12 and the rest follow it: 13 trading day, 14 time, 15 fee. Then 18 is the sub-account key, 19 the advice order key, and 20 and 21 are IP and MAC. Reading two positions late is worse than a display slip. The key read at the old 21 is probably the MAC, so adviceorder.containsKey almost never hits, and the adviser and manager data never gets filled in. The same goes for the accountID lookups keyed on the old 20. I should also check that new BigDecimal on the old 17 has not been parsing a string that happens to be numeric, or failing on one that is not.

One could switch to name-based mapping, with aliases in the SQL and a result transformer, so positions stop mattering. That would touch the query, the whole method and probably findCapital's sibling code, which reads rows the same positional way. I want the smaller fix here. I will shift the indices to the real layout and keep the positional style the rest of the method uses. I will also update all three comments, the layout note at the top, the one on the advice order key and the one before the second accountID block, so they name the new positions. Otherwise the next reader gets misled again.

The override order has to stay as it is. IP and MAC are set first from the row, and an adviceorder match then replaces them with the values held for that advice order. Later, after the subAccountName lookup, a match on the sub-account key replaces the account name already set. Only the index each check reads changes. The positions 16 and 17 between fee and the sub-account key are not read by this method, and I leave them alone.

For edge cases, I still need to see what the local toString does with a null cell. new BigDecimal(toString(o[15])) will throw if the fee is null and toString turns it into an empty string or "null". The old code had the same risk at 17, so I am not making it worse, but it deserves a look. Null keys at 18 or 19 should just miss the maps, provided toString does not throw on null.

Alongside this, the OperTrade entity gains ipaddress and macaddress columns so the native SQL can read them. I should check that the query's select list really places IP and MAC at 20 and 21 and the keys at 18 and 19. A test should feed one row with a distinct value in every position. It should then assert that trader, day, time, fee, IP and MAC land in the right fields. It should also check that an adviceorder entry keyed on position 19 overrides the IP and MAC, and that an accountID entry keyed on 18 sets both the inner account and the account id and name.